The disciplines screen of the entry view model builds its list of discipline labels with its own project filter, inline. The list should go through the same filtering and counting step the other list screens use. Labels should still show only the active project's disciplines, so this screen behaves like the rest.

Right now the mapping lambda walks `disciplines` and keeps only those whose `projectId` equals the current `Project`'s `id`. It wraps each one in a `ProfileInfo` and returns that list. The filter is a one-off: this screen decides for itself what "belongs" and gets none of the counting or result shape of the shared pipeline. Since `ProfileInfo` now extends `Item` (id, name as title, colour), the labels can go straight into the shared `FilterAndCountStep`. So I build a `ProfileInfo` for every discipline and let that step, in its second mode, cut the list down to the active project. I then read `.items` off the `ItemsResult` it returns. I could keep the inline check and only change the type. But that would leave two filtering paths that can drift apart.

Still to check: how `FilterAndCountStep` gets the project id out of each label. It probably uses `ProfileInfo.projectId`, since `Item` has no project field. Also check that the mode argument really selects project filtering. Because `invoke` takes a continuation, it may suspend. A test should pin two things. Disciplines from other projects are dropped. The order and the id, name and colour survive, including for an empty disciplines list.